The floating app launcher keeps its command shell in a public field with a terse, cryptic name. The constructor parameter is already called `shell`, so the assignment and every later use read inconsistently: some places qualify the field with `this.` and some do not. Anyone reading the launch, fallback, resize and task-lookup code has to work out what "sh" means. The field should have a clear, descriptive name that matches the constructor parameter, used the same way throughout the class. The launcher's behaviour must stay exactly the same.

The class keeps three public final fields: `ctx`, `sh` and `mode`. The constructor takes a `CommandShell shell` and stores it as `this.sh = shell`, so the name changes the moment the value enters the object. Every shell interaction in the class then goes through `sh`. That covers the `isEnabled()` gate that returns the "需要 Shizuku 或 root" message, the `am force-stop` calls before launch and in the pip fallback, and the `settings put global` calls that turn on freeform support. It also covers the `am start --windowingMode` call, the `am task resize` pin, the force-stop before each retry in `launchAndVerify`, and the `dumpsys activity activities` read in `findTaskInfo`. Some of these write `this.sh`, others a bare `sh`.

Nothing is functionally wrong. The problem is readability and consistency. A two-letter name for the object that runs every privileged command makes the code harder to scan, and the mismatch with the constructor parameter is an easy thing to trip over. I will rename the field to `shell`, so the field, the parameter and the type name all line up.

I could rename the parameter to `sh` instead, but that spreads the terse name rather than removing it. I could also make the field private and add an accessor. That changes the class's public surface, which is more than this tidy-up should do. A straight rename keeps the field public and final with the same type, so only the spelling changes. I will keep each existing `this.` or bare form as it is and only replace the identifier, so no expression changes shape.

The field is public, so the first thing to check is whether code elsewhere in the project reads `launcher.sh`. Any such access would stop compiling, and I need to search for it before going ahead. I expect to find none, but I won't assume it. The second risk is shadowing. The bare uses in the retry loop of `launchAndVerify` and in `findTaskInfo` now resolve by simple name, so I need to make sure neither method has a parameter or local called `shell`. If one did, those calls would silently bind to it and not the field. The only similar name I know of is `shellBounds`, which is a different identifier, but the method bodies still need a look. Inside the constructor, `this.shell = shell` is unambiguous because the qualifier picks the field.

Nothing else should change. The command strings, the 10000L timeouts, the 250 ms sleeps, the backoff of `attempt * 300L` under the `attempt < 3` bound, the log tag and the user-facing messages all stay as they are. The unused `desc` local in the constructor is outside this rename, so I'll leave it.

A test should show that behaviour is unchanged. With a fake `CommandShell` that reports itself disabled, the launcher should return the Shizuku/root message without issuing any command. With an enabled fake that records requests, a freeform launch should issue the force-stop first and then both `settings put global` commands. After those it should send `am start --windowingMode` with the mode value and component. `findTaskInfo` should send the dumpsys request through the same stored instance. A simple check that the public `shell` field holds the exact object passed to the constructor guards the rename itself.